Location and camera permission checks across the app go through in-house helpers, `compat.ContextColors` and `app.callback.PermissionCompat`, instead of the standard AndroidX ones. They should use the AndroidX APIs, with the same behaviour, so permission handling is consistent and easier to maintain.

In `RequestConfirmClick.onClick`, `ContextColors.checkSelfPermission` is called twice, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The "Location permission" AlertDialog appears only when both results are nonzero. If either is 0, the code goes straight to confirming. The name `ContextColors` is unclear for a permission helper, and the same helper (plus `PermissionCompat` for rationale and requests) is repeated in several activities and listeners. I'm moving them all to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, which offer the same static methods, so each call site only needs a new import and a new class name.

I'm keeping the logic in this file as it is. The `!= 0` comparisons stay, along with the AND between the fine and coarse checks, the dialog text and the request codes elsewhere. I assume the old helper returned the usual granted/denied ints, which probably holds but is worth confirming. Once nothing uses the old helper classes, they may be removable, and that needs checking. A test should confirm that the dialog shows only when both permissions are denied, and that granting either one skips it.